In tab-based activities, pressing the system back button (or using the back gesture) ignores the fragment on screen and does not go through the activity's own back navigation. Fragments that want to intercept back, such as to close a panel or confirm leaving, never get the chance. Back should first go to the visible fragment, and only if that fragment does not consume it should the activity perform its usual back navigation.

TabActivity sets up the toolbar, bottom navigation and nav graph in initView, but it registers nothing with onBackPressedDispatcher. So system back is handled by whatever default sits in BaseActivity or the framework, and neither the visible fragment's onBackPressed nor navigateBack is reliably involved. I will register an OnBackPressedCallback in initView with the activity as lifecycle owner, so it is removed automatically. It casts currentFragment to BaseFragment<*, *> and calls its onBackPressed. Only an explicit true counts as consumed. A null fragment, a fragment that is not a BaseFragment, or a false result falls through to navigateBack.

Registering the callback is better than overriding the deprecated onBackPressed, because the dispatcher also handles predictive back gestures. The callback is always enabled. That means navigateBack has to handle the root case itself, probably by finishing or deferring. I still need to check it does not loop by calling onBackPressedDispatcher again. Tests should cover three cases: a fragment returning true blocks navigateBack, false triggers it, and a non-BaseFragment triggers it.